In the form response screen, two helper methods that copy entries from an incoming JSON array into the fragment's response collections take a parameter named `jsonArray_temp`. The snake_case, throwaway-sounding name breaks Java naming conventions and hides what the argument is. Rename it so readers see it is the incoming data, with no change in behaviour.

Both `addJSONArrayToArray` and `addJSONObjectToArray` loop over their argument by index. The first calls `getJSONArray(i)` and puts each element into `formItemResponses`. The second calls `getJSONObject(i)` and puts each element into `formResponses`. The loops are fine. The problem is only the parameter name `jsonArray_temp`: the underscore goes against camelCase, and "temp" wrongly suggests a scratch value when the argument is really the data being merged in. I'm renaming it to `jsonArrayData` in both methods so the two helpers stay consistent with each other.

This is a rename of a local parameter only, so callers and method signatures other than the parameter name stay the same, and nothing outside these two methods has to change. I'm not touching the loop bodies, the element accessors or the target arrays. A test isn't really needed. Building confirms every use inside each loop was updated, and the existing behaviour of appending each element, or throwing `JSONException` on a type mismatch, should stay as it is.